Entities riding on a ship are lost whenever an aircraft blueprint is saved and loaded again. Today the entity list always serializes to an empty NBT list and always loads back as an empty list, so villagers, armor stands and similar passengers disappear from saved blueprints. Each entity entry should survive a save/load round trip intact: its type, position, rotation and any extra entity data. Entries with no usable type should be skipped instead of breaking the load. Blueprints that carry crew or decorations depend on this.

Right now `BlueprintShipEntities.saveList` ignores its argument and returns a fresh `ListTag`. `loadList` returns `Collections.emptyList()`, which is immutable. The `EntityEntry` record already holds a type id, x/y/z as doubles, yRot/xRot as floats and an optional `CompoundTag`, so only the NBT mapping is missing. I'm writing one compound per entry with keys "type", "x", "y", "z", "yRot", "xRot", plus "tag". That follows how block entries handle their optional "be" tag: save it only when it is non-null and non-empty, and on load take a copy when a compound is present, else null. Positions go in as doubles and rotations as floats, so the values round-trip exactly and the record equality holds.

On save, a null list gives an empty tag, and null entries or entries with a null type id are dropped. On load, a null list gives an empty list. An empty "type" string, which is also what a missing key reads as, skips the entry. The result should be a mutable `ArrayList`, because callers probably add to it. I copy the loaded entity tag so the entry does not share state with the source NBT. One corner: a non-null but empty entity tag saves as absent and loads back as null, so it does not round-trip as an empty tag. That seems acceptable.

The companion-part save/load in `BlueprintControlCraft` has the same gap and gets filled at the same time. A round-trip test should build entries with and without an entity tag and assert that the list equals the loaded one. It should also check that an entry without a type is skipped on load.